The login tests share helpers for waiting on network answers, for reaching the screen an activity opens once its answer arrives, and for reading the last toast. These live only in the login steps object, so any test outside the login screens has to import from there or reimplement them. The plain "next activity" call on the shared test host also doesn't wait, so it is easy to use it and get a flaky test. These behaviours should sit on the shared host so every test gets them.

Today LoginSteps.await runs the main looper in 100 ms steps, up to 100 times, until its condition holds, and otherwise fails with "still not so after 10 s". nextFrom waits until peekNextStartedActivity on the source activity names the wanted class, then hands off to AppHost.next. toast reads the message TextView out of ShadowToast's latest toast view. Tests like CityPickerTest and ResetPasswordTest import these from LoginSteps even though they aren't about logging in. The plain AppHost.next sits right beside nextFrom and doesn't wait, which invites races on a slow machine.

I'll move the polling loop onto AppHost as a general wait-until-idle helper, keeping the same bound and failure message. I'll make AppHost.next itself do the wait that nextFrom did, so there is only one way to reach the next activity and it can't skip the wait. The toast reader moves to AppHost as well. The wait has to peek rather than consume the started intent. CityPickerTest calls peekNextStartedActivityForResult on the login screen before asking for CityActivity, and that request must still be there afterwards. In LoginSteps, awaitCountdown, loginHome and phonePass switch to the host calls, and the now-unused imports of fail, shadowOf and ShadowToast go. Every test file that imports await, nextFrom or toast needs updating. The existing flows are enough as regression tests, including the country pick round trip and the wait for the code sent to "44 $phone".